The project does not compile: MessageDetailFragment_MembersInjector assigns a WebModel into MessageDetailFragment, but the fragment has no member to receive it. The build must pass again without changing how the message-detail screen behaves at runtime.

Right now MessageDetailFragment holds only the routed messageListBean and its FragmentMessageDetailBinding. MessageDetailFragment_MembersInjector writes a WebModel onto the fragment, so that reference has nothing to bind to and compilation stops. The smallest fix is to give the fragment a plain, package-visible WebModel field and import the type from mvp.model.common. I could instead mark it @Inject, but the app component injects nothing into this fragment. Adding the annotation would probably pull WebModel into the dependency graph and make the injector's role look bigger than it is. I could also change the injector itself, but its current shape is what other code probably expects, so I leave it alone.

The field stays null and nothing in the fragment reads it. I add a comment saying exactly that, so nobody later assumes a live WebModel is available here. The other changed files still need a look to confirm nothing else expects the field to be populated. A check should confirm the module compiles and that the message-detail screen still opens and shows its title and the passed messageListBean unchanged.